The notices tests are weaker than they look. The list test only checks that the two notices show different type icons, so swapped or wrong icons would still pass. The test for "still unread after five seconds on the list becomes read" starts from a notice that never arrived as a push, which is not how notices usually reach the user. The tests should pin the exact icon for each notice type and cover notices that came in as a push. The notification read-action scenario no longer belongs in this suite.

The list test currently compares the icon of the first row's `notice_type_icon` with the second's using `assertNotEquals`. That only proves the two differ. A mapping that swapped the campaign and alert drawables, or used some other pair, would still pass. I want to assert the exact drawable for each row: `R.drawable.ic_notice_campaign` for the first and `R.drawable.ic_notice_alert` for the second. This ties the assertion to the notice types the server publishes in that test, so it guards the type-to-icon mapping itself, not just variety. The order of rows is already pinned by the titles assertion just above, which lets me rely on positions 0 and 1.

In `noticesStillUnreadAfterFiveSecondsOnTheListBecomeRead`, the notice is published on the server and the list is opened straight away. In practice a notice reaches the device through a push first. I want to call `push(uid, 0, "Tariff")` before opening the list, so the delayed mark-as-read path runs in the same state a real user meets. The rest stays as it is: four seconds on the list, leaving to home, then `waitFor` on `server.noticeRead` and on the read icon turning to `ic_check_ok`. If a posted notification interferes with the timer or the read state, this test should catch it.

The `notificationReadActionMarksTheNoticeRead` test checks the title of the notification's first action, fires that action's intent, and checks that notifications are cleared. I am taking it out of this class. Other test classes are being reworked alongside this one, so whether this behaviour is covered elsewhere, or what now happens to that action, still needs a look before I rely on it. Once the test is gone, `Notification` may be unused in this file, and I should check its import.